Item type IDs appear as bare numbers throughout the db models and action classes: 7 for posters, 2 for users, 4 for events and so on. Readers can't tell what a number means, and any typo silently mislinks records. Every place should refer to each item type by a clear shared name.

PosterAdd.newAction builds a "POSTER_ADD" action and tags its target with setTargetTypeId(7). PosterRemove does the same for removal. ItemRole's factory methods, AchievementUnlock, NoteDelete, MeetingDelete and the post and contact actions use 2, 3, 4, 8, 10 and 13 the same way. Nothing in the code says 7 means poster. A wrong digit would still compile and store a mismatched type, which probably breaks lookups that join on type id. I want named constants in one shared place, DbConstants, and every call site switched over. Per-class constants would just scatter the same numbers again.

The values must stay exactly as they are, because stored rows already hold these ids. So TYPE_POSTER has to be 7, TYPE_USER 2, TYPE_EXHIBITOR 3, TYPE_EVENT 4, TYPE_NOTE 8, TYPE_POST 10 and TYPE_ACHIEVEMENT 13. Meetings already use 4, so they map to TYPE_EVENT rather than getting a new type. Each file needs the DbConstants import. Other files that use literal type ids still need a look. A small test should pin the constant values and check that PosterAdd.newAction still sets target type 7.